In the hourly revenue rank list, the score text sometimes shows a stray icon beside the number. This happens on rows that should have no icon, after scrolling reuses a row that had one. Rows without an icon should never show one, so the list looks consistent.

In RevenueHourRankAdapter, when loveText is shown, I set its text to the formatted lScore. I then attach a right-side compound drawable only when showIcon is true and iconResId is nonzero. Nothing ever clears that drawable. Because the adapter recycles holders, a view that once got the icon keeps it when it is later bound with showIcon false or iconResId zero. The comment above the branch even says the drawable is only ever set in that spot, and that is exactly why it leaks.

The fix is to reset the drawable in the other branch by passing zeros for all four sides, so each bind fully decides the state. I keep the reset inside the visible path. The invisible branch hides the whole view, and the next visible bind sets the drawable again either way. A test should bind a holder once with the icon enabled, rebind it with showIcon false or iconResId 0, and check that loveText has no compound drawables.